The PayPal notification's "go to details" action still opens the payment-method screen through the old fixed-focus navigation. It should open the payment screen of the newer internet navigation graph, as the onboarding and activation notifications also need to, so that every notification links into one consistent flow.

Today PayPalNotifications passes PayPalDetails an onDestinationClick that calls navigationControl.navigate(FixedFocusDestination.MethodOfPayment). That targets the fixed-focus destination set, which the notification components are moving away from. The onboarding and activation notifications do the same thing with Junto, Trouble and Invoices. So I am switching all of them to navigateTo with InternetDestination values. For PayPal, the matching target is InternetDestination.Payment. PayPalDetails itself stays as it is, because it only gets a callback, so the composable's contract with its caller doesn't change.

I need to import InternetDestination and also de.elnonix.flex.R. The R import is probably needed because stringResource used to resolve through an import that no longer applies once FixedFocusDestination is gone. Once this file no longer uses the FixedFocusDestination import, it should be dropped. A test should check that tapping the PayPal info box calls navigateTo with InternetDestination.Payment, and that the box still only appears when showPayPalNotification is set.